Filters of the generic Filter kind have no shared save path, unlike mail filters, which are cloned, saved under the filters lock and announced to listeners. Code that edits a Filter has to handle the repository, locking and notification itself, so these can drift apart. There is also no easy way to drop a row from an in-memory list when only a record with the same database id is at hand. Both are wanted so that filter editing screens can save and update their lists in one consistent way.

Today the utilities can save a MailFilter. That path clones the filter, saves the copy through getFilterRepository() while holding Locks.FILTERS, and after releasing the lock fires FilterEvents.onSaved and MailFilterCallback.onFilter with the copy. No matching helper exists for a plain com.elmelia.filter.Filter. I want one that follows the same pattern: clone first so later edits by the caller cannot reach the stored or announced object, save inside the synchronized block, then notify FilterEvents outside the lock so listeners never run while holding Locks.FILTERS. I leave out the MailFilterCallback call, since that callback is probably meant for mail filters only. Whether the repository's save accepts a plain Filter, and whether clone() on Filter returns a deep enough copy, still needs checking.

Callers also need to take a saved or deleted row out of a list they hold. The record they have is often a different instance from the one in the list, so List.remove(Object) would probably miss it. I look the row up by database id, using AndroidUtils.indexOfProperty with FieldGetters.dbRowId, and remove only that position. The helper is generic over Row, so it works for any repository type. Only the first row with that id is removed, and an absent id (index -1) changes nothing. Duplicate ids leave the later entries in place.

Tests should pin several things down. The saved and announced object is not the caller's instance, and it is unaffected by later edits. Listeners run after the lock is released. For the list helper, a non-identical record with a matching id is removed, only one of several duplicates goes, and a missing id leaves the list unchanged. The call sites in the filter screens need updating to use both helpers.